When an install-complete dialog is already showing and a second one is requested, the new dialog's looping animation stops and the manager stops tracking the new dialog. The old dialog's cleanup interferes with the new one. Each new dialog should keep its animation and tracked state.

Right now `showInstallComplete` calls `currentDialog?.dismiss()` and then relies on that dialog's dismiss listener to cancel `animator` and clear `currentDialog`. The dismiss listener is probably delivered later through the dialog's handler, not inside `dismiss()`. By then the new dialog has been built, stored in `currentDialog`, and its animator started. The old listener then cancels the new animator and nulls out the new `currentDialog`. The comment saying the listener runs "before new state is stored" is therefore wrong.

I'll cancel and null `animator` directly in `showInstallComplete` before dismissing, so the old animation stops at a known point. In the listener I'll wrap the animator and `currentDialog` cleanup in an identity check (`currentDialog === dialog`). A stale listener then leaves the replacement alone, while a normal single dismiss still cleans up. I considered only moving the cancellation into `showInstallComplete`. That is not enough, because the late listener would still clear `currentDialog`. I'll update the comment to match the new behaviour. The `installRegionJob?.cancel()` call stays outside the identity check, so whether a late listener can cancel the new dialog's job still needs a look.

A test should show two dialogs in quick succession. It should then assert that the second dialog stays in `currentDialog` and that its animator keeps running after the first dialog's dismiss listener fires.